The recently-read suras are currently ordered oldest first, so the sura a reader opened most recently sits at the bottom or is pushed out. The recent-reads list should show the latest reads first, so readers can quickly go back to where they just were.

In Al_Suras2Activity, the bookmarked suras are collected into lstBookmarks and sorted with a Comparator on getLastRead().getTime(). The comparator compares a against b, so the order is ascending and index 0 is the oldest read. Whatever later takes entries from the front of this list for the recent reads therefore shows the stalest ones. That is the opposite of what the list is for.

The smallest fix is to swap the operands so the comparator compares b against a. That gives a descending order, with the newest read at index 0. It also leaves the code that consumes the list untouched, instead of reversing or indexing from the end wherever the list is used. That consuming code still needs a look to confirm it reads from the front. The assumption that every entry has a non-null last-read value stays the same, and the comment should say the new order. A test should bookmark several suras at different times and check that the most recent one comes first in the recent reads.